The StartApp walkthrough is supposed to start the app the way the README describes: stub server first, then the app pointed at it through the server-setting screen, then the launcher followed to home. Today it points the app at the stub server behind the scenes, so that screen never appears in the printed run. Make the run go through the real server-setting screen, show it, and pick the development (开发) entry.

Right now StartApp calls AppTestSupport.useStubServer() and then builds WelcomeActivity, so the app is aimed at the stub server the way ServerSettingActivity would do it, not by ServerSettingActivity itself. The class comment even says "as ServerSettingActivity does", which admits the gap. Someone reading the walkthrough output never sees the setting screen or the choice being made. So a real path in the app goes unexercised: clicking the development row may not end up pointing the client at the stub's address.

So I start the stub myself with StubServer.start(StubServer.DEFAULT_PORT). I build ServerSettingActivity with Robolectric and print what it shows using the same shown(...) helper as the later screens. Then I performClick on R.id.layout_serversetting_develop and print "click 开发". I also update the Javadoc to say the app is pointed at the stub on that screen through the 开发 row.

This only gives the same result as before if the 开发 row targets DEFAULT_PORT. I'm assuming that from the old helper, but I still need to check ServerSettingActivity's click handler and whatever useStubServer did beyond starting the server. If the click starts a new activity or finishes the screen, that should not matter here, because WelcomeActivity is built fresh afterwards. The check that matters is that the walkthrough still reaches home with the stub's data after the click.